The community feed screen's presenter no longer lines up with the networking layer and the model package. The calls it makes for the topic banner, the report reasons, the paged post feed, report submission and like/unlike use method names the API services no longer offer. It also still types the topic list by the old topic entity. The screen should load topics, posts and report reasons and submit reports and likes as before, against the current service methods and the current topic type, so the feed builds and behaves the same.

Today the presenter asks getCashService().getTopics for the banner and keeps the result in an ArrayList<TopicEntity>. It fetches report reasons through getMoodService().getReportTypes only when AdConstants.reportList is null or empty. It pages the feed with getCouponService().getPostsAfter(lastID, "10", …) when there is a cursor, or getPosts("10", …) when there is none. It reports with report(...) and likes or unlikes with getTaskService().like and unlike. Every post's topic_info is turned into a "#name#" string by iterating TopicEntity items.

The service interfaces and the entity for a topic item have probably moved under this class. The same short names like getPosts and getPostsAfter were used with different argument lists from several screens. PostListViewModel passes page, size and signature, and RefreshViewModel passes a topic id in place of the page. So one name stood for several endpoints. The current names separate them. For the unfiltered feed here they are getAllPosts with a cursor and getAllPostsPageSize without one. The topic banner now comes from getTopicBanner, the report reasons from getReportList, and the write calls are submitReport, likePost and unlikePost. Topic items, both in the banner and inside post.getTopic_info(), are now SpreadEntity. Nothing about the request parameters changes. The signed TreeMap contents, the "10" page size and the multipart RequestBody arguments stay exactly as they are.

I could leave the presenter alone and put the old names back on the service interfaces as aliases. But that brings back the ambiguous overloads the rename is meant to remove. It also leaves two names for every endpoint. Using the new names at each call site keeps one vocabulary across the presenter and the view models. RefreshViewModel, PostListViewModel and PostDetailViewModel are getting the same treatment. For the type, I'll switch the field, the ResponseObserver generic, the onSuccess signature, the concatenation loop and the banner click lookup to SpreadEntity. Keeping TopicEntity in just one of those places would not compile against getTopic_info or the observer.

The edge cases stay the way they are now. An empty topic response still leaves the previous topics and banner in place, because only info.size() > 0 replaces them. The banner click still returns early when topics is null or position is not below its size. That guard matters because a refresh can swap in a shorter list. A post with no topics still gets "", and two topics "a" and "b" still give "#a##b#". That relies on SpreadEntity exposing getName with the same meaning, which I should confirm. The report-list fetch stays guarded by the null-or-empty check on AdConstants.reportList, and its errors stay silent.

Other code has to agree with this. The callback's onTopicSelected probably needs to take SpreadEntity now, and TopicBannerAdapter likely binds the same list, so its element type needs a look. PostListEntity.PostEntity.getTopic_info must return SpreadEntity items. I also need to check that the cash, mood, coupon and task services declare these methods with the argument orders I'm using. In particular, getAllPosts must take lastID before "10", and submitReport must keep id, reason, content type and user id in that order.

A test should feed a mocked getTopicBanner response and check two things. An empty list keeps the old topics, and a shorter list makes an out-of-range banner click a no-op. Paging needs a check that a null cursor routes to getAllPostsPageSize and a non-null one to getAllPosts, both with "10". The topic string needs a check that it comes out as "#a##b#" for two SpreadEntity names and "" for none. Like, unlike and report should each hit the matching new method with an unchanged signed map.